The splash screen activity keeps its location listener in a field named just `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1 where the timeout removes location updates. I want the field to have a descriptive name with no change in behaviour, so the location fallback logic is easier to follow.

The activity implements LocationListener itself. When it has no last known location, it stores `this` in the field `l` and asks mlocManager for updates. GPS is preferred, and the network provider is used when GPS is off. A delayed Runnable later checks locationReceived. If no fix has arrived, it calls mlocManager.removeUpdates(l) and falls back to showMainScreen() with no coordinates. The one-letter name hides that this field is the listener handed to removeUpdates, so I'm renaming it to locationListener.

I'm keeping the field rather than passing `this` directly. Inside the anonymous Runnable, `this` would refer to the Runnable and not the activity. The field avoids that trap.

The rename touches only the declaration, the assignment, and the removeUpdates call. A compile check plus the existing flows should be enough: a fix arrives, and the timeout removes updates from the same listener that was registered. The same naming cleanup is happening elsewhere, for example renaming oc to openHelper and priceArray to priceObject.